The sticker details screen calls the image-loading library through classes and methods with short, unclear names (a class `e_2`, methods all called `a`, a listener type `e` whose two callbacks are both named `a`). That makes the preview loading and the icon load callbacks hard to read and easy to get wrong. I want this screen to use the library's normal, descriptively named API, so it is clear which call loads, which displays, and which callback handles failure or success. The behaviour must stay as it is: the preview, click handling, the spinner and disabling clicks on icons that fail to load.

Today the activity shows the big sticker image with `e_2.a(this).a(url).a(imgSticker)`, once for the first icon when it is unlocked and once in the item click handler. Each icon row loads its thumbnail through `ImageLoader` and attaches a listener of type `e<Drawable>`. That listener overrides two methods, both named `a`, which differ only in their parameters: one takes an `o`, the other a `Drawable` and an `a_2`. Nothing in those names says which is the failure path and which is the success path, so only the comments and the parameter types tell them apart. This is why I want the change.

These are Glide's request and listener roles, so I am moving the screen to Glide's public types. The preview loads become `Glide.with(...).load(...).into(imgSticker)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, using `Target<Drawable>` for the target. I could also route the two preview loads through `ImageLoader`, since the wrapper already exists. But those calls use no placeholder or listener, and calling Glide directly keeps them simple, so I am leaving the wrapper for the row thumbnails, where the listener matters.

The bodies of the callbacks stay exactly the same. On failure the icon is made unclickable. On success the spinner animator ends and the loading view goes invisible. Both still return false, so the library still does its normal handling after the callback. The rule that only an unlocked first icon is preselected and previewed also stays the same.

This change reaches beyond this file. `ImageLoader.listener` has to accept `RequestListener<Drawable>`, and the wrapper now builds its Glide request in `load`. Any other callers of `ImageLoader`, or of the old listener type, still need a look. A test should check that an unlocked first icon is previewed and selected, and that a locked first icon leaves the preview empty. It should check that clicking an unlocked item loads its big image, that a failed thumbnail load makes the icon unclickable, and that a successful load hides the spinner.